The app's module setup still builds its library list through the old SDK session builder, and it should configure the library registrar directly: create it, set its dispatchers and session listener, and call library() for each library with its extra. The registrar itself no longer builds. Its type checks on the generic mapper and factory interfaces are rejected, and it reads a dependency's extra under a name that no longer exists. Its registration state and helper methods are also hidden from other code in the module, including tests. Fixing this unblocks the migration and makes the dependency ordering testable.

The registrar keeps a map from requested library class to its config, where a second library() call for the same class replaces the config. It also keeps a map of resolved libraries to counts. attachCommonApi checks the builder against ApplicationFactory, ItemMapper, SessionMapper and ResponseMapper. These are probably generic interfaces now, so a bare is-check does not compile and each needs a star projection. The checks keep their behaviour: the builder still gets the application, the app info, the internal session manager or the dispatchers. registerLibrary reads each dependency's extra through a property that the dependency type probably now calls dependencyExtra, so that read has to follow the rename.

The setup code constructs LibraryRegistrar itself in the same module and sets dispatchers and sessionListener on it. That is why EmptyComponent has to act as the AppComponentKey. I am widening configArgs, apiBuilder, both maps, countDependencies and registerLibrary from private to internal rather than public. Module code and tests can then read the registration state and drive the dependency count directly, while callers outside the module still cannot see it. I am leaving the existing casts in attachCommonApi alone. The component must still be an AppComponentImpl, and the value from sdkLibraryAccess must still be an SdkSession, otherwise they throw, as the comments warn. I am also not changing the rule that skips a dependency when a registered class is its libraryClass or a subtype of it.

Call sites that still use addLibrary, coroutineDispatchers or sessionManager need a look, since the setup code now uses library(), dispatchers and sessionListener. Tests should pin down a few things. Calling library() twice for one class keeps only the latest config. A dependency whose class, or a subtype of it, is already registered is skipped. countDependencies fills resolvedLibraries so that dependencies come before the libraries that need them. attachCommonApi calls each mapper only when the builder implements it.